WebDAV access over https fails on the device because the WebDAV client uses the HTTP library's own SSL setup, which clashes with the platform's org.apache.http.conn.ssl classes. WebDAV should reach https servers the way the app's other HTTP calls do, using the platform's TLS and host name check.

Right now PAWebDAVUtils.createClient builds its client with HttpClients.custom(), sets a BasicCredentialsProvider holding the user and password for AuthScope.ANY, and calls useSystemProperties(). That leaves https to the library's default SSL socket factory. On Android the platform's own org.apache.http.conn.ssl classes get in the way of that factory. The client also has no timeouts, so a server that never answers can stall a WebDAV call.

PAHttpHelper is getting a public newHttpClientBuilder(timeoutMs). It sets the connect, socket and connection-request timeouts and registers an https factory that uses the platform's default SSLSocketFactory and HttpsURLConnection's default host name verifier. I'll build the WebDAV client from that builder with a 30000 ms timeout and add the credentials provider on top. That way https handling and timeouts live in one place, not in a second copy of the socket factory here. The HttpClients import goes away.

One thing differs: the helper does not call useSystemProperties(), so any proxy or other system property settings the old client picked up probably no longer apply. That needs a look. A test should check that an authenticated WebDAV request succeeds over https and that a mismatched host name is rejected.